While the habit achievements are still being counted, the statistics screen shows 0 for completed, streak and skipped. The zeros look like real results and mislead users. Until the figures are known, those lines should be hidden and only the real numbers shown.

In StatisticsContent I read state.habitAchievements into a nullable local and render three Text rows with elvis fallbacks to 0 for completed, total and count. A null value, which probably means the counts have not been loaded yet, looks the same as a habit that really has zero completions. The fallback hides the difference between "not known" and "zero". I scope the three rows inside a let on habitAchievements, so they appear only once the object exists, and I read the fields directly without defaults. I add a short comment explaining why the rows can be absent.

I considered a loading placeholder, but simply omitting the rows fits the rest of the Column. WeekSwitch and the day row still render regardless. One side effect is that the layout shifts down when the figures arrive.

Separately, an unused animateDpAsState import is dropped from the account screen.

A test should check that with habitAchievements null, no completed, streak or skipped text is present. With real values, including zeros, all three should appear with the exact numbers.